Calling connect again on a GSockClient that is already connected should leave the client on the new connection. Instead, once the previous socket is closed, the old receive loop fails, reports a forced stop, and disconnects the client. That tears down the connection that was just made. Reconnecting has to leave the fresh connection open and usable, so it can still send and receive.

Right now connect closes the existing mSock if it is connected and puts a new Socket in its place. The receive thread that was reading the old socket then gets an EOFException or SocketException and calls dispatchForceStop. That sets isForceStop and calls disconnect(). Because disconnect works on the current mSock, the stale loop ends up closing the newer connection. The loop never knows which socket it was serving.

My fix is to have the receive loop capture mSock when it starts and pass that socket to dispatchForceStop. dispatchForceStop becomes synchronized and returns early when mSock is non-null and is a different socket from the one passed in. The close-and-replace step in connect also needs to lock on GSockClient.this. Without that, the identity check could run halfway through a swap.

If mSock is null, the stop still goes ahead. The connect call itself, and the stream setup after it, stay outside the lock, so a slow connect does not block a stop.

The test should accept two connections in order, reconnect, and then confirm an echo still arrives on the second one. It should also confirm the client still reports itself as connected.